SpUtils has three string getters, getString, getString2 and getString3. Callers pick between them for no clear reason, so reading a stored value like the auth token or userInfo looks different from one place to the next. Every string read from shared preferences should go through one consistently named getString, with or without a default value.

In HttpClient the auth_token header is read with SpUtils.getString2(context, "AppTokenValue", ""). This happens in two places: the OkHttp interceptor, and the request builder of the direct POST. Elsewhere in the codebase the same key is read with getString3 and no default, for example in MeFragment and SmartOrderTest. The numbered suffixes say nothing about how the variants differ. I am folding everything into getString overloads: one with a default and one without. Renaming to overloads is cleaner than keeping the suffixes and documenting them, because the argument count already tells the cases apart.

What matters is behaviour. The new three-argument getString must still return the given default, "" here, when no token is stored, or the header will change. That still needs a check against SpUtils. So does the two-argument form: callers like LockVSettingActivity call .equals on its result, so what it returns for a missing key matters. Every getString2 and getString3 caller has to move to the new names. A test should pin down that the auth_token header carries the stored token, and is "" when none is saved.